The attendance screen and its related screens pass their no-argument callbacks (chip clicks, back navigation, message-screen buttons, date-dialog dismiss) around as `Callable`. The shared UI helpers they call, and the action objects kept in remembered state, work with Kotlin's zero-argument function type instead. This mismatch makes these screens fragile and inconsistent with the rest of the Compose code. Every such callback, including `RecordsList`'s `onBack` parameter, should use the same function type the helpers expect. Tapping chips, going back, pressing message buttons and dismissing the date picker should then work reliably.

Right now `AttendanceComposables` follows one pattern over and over. It reads a remembered action object from the composer and builds a new one when the inputs changed or the slot is empty. It then casts the object to `Callable` before handing it to `Chips.filterChip`, `IntroScreens.intro`, `MessageScreens.messageView` or `DateDialogs.datePickerDialog`. `RecordsList` also declares its `onBack` parameter as `Callable`. The restart helper `RecordsListUpdate` stores and forwards that same `Callable`. Only the primary and secondary message actions, the back action, the chip click and the dialog dismiss go through this cast. Date selection already uses `Function1`.

The root of the problem is that these callbacks are Kotlin-style lambdas. The file already imports `kotlin.jvm.functions.Function1` for the one-argument case, so the zero-argument counterpart is `Function0`. The helpers being called are probably declared to take `Function0`. The action objects stored in remembered state probably implement `Function0` rather than `Callable`, though I still need to confirm that for each action class. If they do, the `Callable` casts either fail to match the callee signatures or risk a class-cast failure at runtime. Either way the types are wrong.

There are two other options. I could wrap each remembered value in an adapter, or widen the helpers to accept `Callable`. Both add indirection and an extra allocation per recomposition. An adapter would also defeat the remembered-value caching: the wrapper would be a fresh instance each time, so `changedInstance(onBack)` in `RecordsList` would report a change even when nothing changed. Retyping to `Function0` keeps the same object identity that the composer remembers. It also keeps the call sites shaped exactly as they are. So I'll switch the casts, the local variables `onBack` and `onPrimary`, the `RecordsList` parameter, and the `RecordsListUpdate` field and constructor to `Function0`, and add the import next to `Function1`.

The bookkeeping around these values should not move. The dirty-bit computation in `RecordsList` calls `changedInstance(onBack)`, which is type-agnostic. The `0x493`/`1170` skip check and the `changed` flags passed to `messageView`, `filterChip` and `datePickerDialog` depend only on argument positions, and those stay put. The invalidation conditions are also untouched. That includes the negated form of the listener check in the second message branch, which is still computed the same way. So recomposition and skipping should behave exactly as before; only the static type of the values changes.

The same pattern exists in other screens, so the change has to be made there too. `ExamRecordsKt.ActionCard` takes a `Callable action`, and its records view casts `RecordsListenerAction` instances to `Callable` for `MessagePanel.show`. `MemorizationScreensKt` does the same with `RecordsDayAction` and `StepAction` for `MessageScreen.show`. I'll convert all of them and then search the project for any remaining `Callable` usages on composable callbacks. Once nothing references it, the `Callable` imports or declarations can go. The build should fail loudly at any call site I miss, which is the point.

For verification, the most useful check is that the project compiles with no remaining `Callable` in these signatures. Beyond that, a UI test should render the attendance flow, tap a filter chip and trigger back from the intro screen. It should press both buttons on each message screen and open then dismiss the date picker. Each should invoke the expected action without a class-cast error. I'd add a similar smoke check for `ActionCard` and the memorization message screens. A recomposition test on `RecordsList` with an unchanged `onBack` instance should confirm it still skips.